The activity that plays a downloaded video is littered with explicit casts on view lookups. Examples are casting the result of findViewById to VideoView, LinearLayout, FrameLayout, TextView, Button, MediaView and AdIconView. The platform and support libraries now infer the view type from the assignment target, so these casts are redundant. They trigger lint and IDE warnings and make the ad-binding code noisier to read. I'd like those lookups cleaned up so the warnings go away and the code reads consistently with the other activities, with no change in behaviour.

Today the activity casts every view lookup explicitly. In onCreate, myVideoView is obtained by casting findViewById(R.id.fullscreenvideoview) to VideoView before setting the path, requesting focus and starting playback. In set_inflateAd, the native ad container, the AdChoices container and the seven views inside the inflated Facebook ad layout are each cast to their concrete type. The seven are the icon, title, media, social context, body, sponsored label and call-to-action. In the AdMob listener, the placeholder FrameLayout is cast the same way.

The casts exist because findViewById used to return plain View. With the current SDK and AppCompat it is generic and returns whatever type the assignment expects. So each cast is redundant, and the IDE flags every one. The need is purely about clarity and warning noise; nothing is functionally broken.

The fix is to drop the cast wherever the call's result feeds straight into a typed variable or field. That covers both the activity's own findViewById and adView.findViewById, since View.findViewById is generic too. I deliberately keep the casts on the LayoutInflater results, such as the cast to LinearLayout of the inflated facebook_native_add layout and the cast to UnifiedNativeAdView of the inflated add_admob_native layout. inflate returns View and is not generic, so those casts are still required. The LayoutParams cast to LinearLayout.LayoutParams stays for the same reason. Removing those would break compilation, so the cleanup is limited to findViewById.

On edge cases, type inference moves the check but does not remove it. If an id ever points at a view of a different type, the failure is still a ClassCastException at runtime, raised at the assignment instead of at an explicit cast. Behaviour is therefore identical. Null returns are unaffected either way; a missing id still produces the same null it did before. This depends on the compile SDK being new enough for the generic signature. That probably holds, given the project already uses AppCompatActivity and UnifiedNativeAd, but it is worth confirming in the build configuration.

The same pattern appears in the sibling activities, so I apply the identical cleanup there for consistency. Those are the download list screen with its RecyclerView and ad lookups, MainActivity with its four buttons and ad views, and the other video player activity. Their inflate and LayoutParams casts stay as they are. Other files likely carry the same casts and should get the same treatment.

There is no new logic to test. The checks are that the project compiles cleanly and that the redundant-cast warnings disappear. A quick manual or instrumented run should confirm the video still plays and both the Facebook and AdMob native ads still bind to their views. If any instrumentation test exists for these screens, asserting that each looked-up view is non-null and of the expected type would pin down that the layout ids still match their declared types.